The carousel feed item cannot be built against the real RecyclerView, LinearLayoutManager, SnapHelper and Iconics libraries. It calls members with single-letter names like `l()`, `s()`, `g(0)`, `c(...)`, `a(...)` and the field `p`, and it declares the snap helper with a type named `p`. None of these are the libraries' public API. It also takes its view type from `ItemListAdapter.Sizes`, while sibling feed items now use `ItemListAdapter.ViewType`. The carousel needs to compile and keep its current behaviour: auto-rotation, scroll restore on rebind, snapping, alignment correction and indicator dots.

The bind logic of this carousel is sound, but most calls into the support libraries use a name I cannot find in their public surface. Where they come from is unclear. The auto-rotate runnable reads `layoutManager.l()` and calls `recyclerView.c(int)`. The scroll listener is reset with `recyclerView.c()` and added with `recyclerView.a(...)`. Scroll state is saved with `s()`, `k()` and `g(0)`. The post-layout runnable uses `n()` and `recyclerView.a(1, 0, false)`. The dot icons are built with `.a(...)`, `.a(...)` and `.b(3)`. I need to map each of these back to the real method, using the surrounding comments and the order of the calls.

Most of the mappings are clear from context. Take the "current index" used for wrapping, where 4 of 5 goes back to 0: that only makes sense as `findFirstCompletelyVisibleItemPosition()`. The same method drives the active indicator dot in `onScrolled` and in the post-layout pass. Its counterpart in the alignment check is `findLastCompletelyVisibleItemPosition()`. The save-on-idle code takes the first visible position and the left edge of child 0, so that is `findFirstVisibleItemPosition()` and `getChildAt(0)`, with `getChildCount()` guarding both. The restore path is `scrollToPositionWithOffset`. The snap helper becomes a `SnapHelper` that is detached with `attachToRecyclerView(null)` before a new `EdgeSnapHelper` is attached. The pool flag becomes `setRecycleChildrenOnDetach(true)`. For Iconics, the icon, colour and padding calls become `icon`, `color` and `paddingDp`. The rating dialog's star icons need the same mapping, with padding 7.

The less obvious mappings need a decision. For the rotate step I pick `smoothScrollToPosition` over `scrollToPosition`. An auto-advancing carousel should animate to the next card, and smooth scrolling also lets the snap helper and the idle-state listener fire as they would for a user swipe. The one-pixel nudge in the alignment fix has a three-argument form whose last flag is unclear. I map it to `smoothScrollBy(1, 0)`. The comment only asks for a one-pixel scroll to make the layout re-settle, and the two-argument public overload does exactly that.

The view type changes from `ItemListAdapter.Sizes.CAROUSEL - 1` to `ItemListAdapter.ViewType.CAROUSEL - 1`. This matches how `VectorCard` now reads its types. I still need to confirm that `ViewType.CAROUSEL` has the same value the old constant had. Otherwise recycled carousel views could be handed to the wrong layout. The comment above the return still mentions "Sizes constants", which probably needs a look later.

The edge cases are already guarded, and I keep the guards as they are. The rotate wraps when `currentIndex + 1 >= adapter.getItemCount()`. That also covers the case where no item is fully visible and the index is -1, since -1 + 1 is 0, which only counts as "at the end" if the adapter is empty. Otherwise the rotate moves to index 0. The indicator code returns early when the position is below 0 or at least `indicatorLayout.getChildCount()`, which covers a single card or a non-banner style with no dots. The post-layout runnable returns when there are no children. The try/catch around the rotate stays in place.

A test should pin down the following:
- With a known item count, the rotate advances by one and goes back to 0 from the last card.
- After an idle scroll, a rebind restores the saved position and offset, including the extra half-spacing when the offset is negative.
- Binding twice leaves exactly one scroll listener and one snap helper attached.
- The highlighted dot follows the first fully visible card.
- `getItemViewType` returns the same number as before, so the adapter's view pools stay consistent.